The class that checks a scan-to-board job's pass rules (a rider with no rides left, an expired pass) does not belong in this test file as it stands. It builds its backend data by string-replacing parts of the shared stub JSON and writing a copy under target/. If that JSON is reformatted, a replacement can silently match nothing, and the test then exercises something other than what it claims. I want that test gone and the shared base class back to one fixed set of backend data. The file should also carry no unused imports, and the card-compatibility test's comment should describe where the report option now lives.

Right now `AtTheFirstStop` takes a `data` file in its constructor, with the shared `stubs/backend/backend-data.json` as the default, and starts `StubBackend(data, port)` from it. Only `QrPassChecksTest` passes anything else. It passes `scanToBoardData()`, which reads the shared JSON, applies three text `replace` calls and writes the result to `target/backend-scan-to-board.json`. Those calls turn on `scan_to_board` beside `safeguard_mode`, swap r-2's shuttle purchase for a zero-ride school bundle, and prepend an expired unlimited pass for r-1.

That setup is brittle. Each `replace` depends on exact whitespace and key order in the shared file. If any of them fails to match, nothing complains: the test runs against data that is only partly altered and fails or passes for the wrong reason. The file also ends up with a constructor parameter that exists for one test.

I could move those riders and the scan-to-board flag into the shared stub data. That would change what every other test in the file sees, for example the rides r-2 has and how QR scanning behaves at Plaza Mayor. I could also keep a second, hand-written JSON fixture. That would mean another file to maintain in step with the backend's format. I'd rather drop the test and its helper entirely and make `AtTheFirstStop` parameterless again, with the shared path inlined where the backend is started. Once the parameter has no caller besides the default, it is just noise.

For edge cases, I need to confirm that every remaining subclass calls `AtTheFirstStop()` with no argument. `NfcBoardingTest`, `CardTestCompatibleTest` and `QrChecksTest` do, but the rest of the file still needs a look. The `port` in the companion object stays as it is. The doc comment on the class says each class runs in its own JVM and frames are paused only for the first test of a JVM. Removing a class doesn't affect that.

Two other edits go with this. `captureScreen` and `AfterClass` are imported but, as far as I can tell, used nowhere. I still need to search the file before deleting them, so the build doesn't break. Imports the removed test relied on, such as `Manifest`, `shadowOf`, `RuntimeEnvironment`, `CameraFrameSource` and `qrImage`, are probably still needed by `QrChecksTest`, so I keep them. I'll still check that nothing becomes unused. Separately, the KDoc on `testACardCompatible` says the option is in the account's report menu. The flow it drives now goes through the journey menu's report options, so I'm updating the wording to match.

There is no new behaviour to pin down. The checks I need are that the remaining test classes compile against the parameterless base class and still pass against the unmodified stub data. After the test runs, nothing should be written to `target/backend-scan-to-board.json` any more. Coverage for zero-ride and expired passes on scan-to-board is lost here. It probably needs a home backed by properly maintained data later.